The help-content path in SaveUserIdViewModel still exposes the project's own reactive wrapper types. The content layer and the other login screens are moving to standard RxJava 3. Callers of fetchHelpContent should receive a plain RxJava observable so the whole flow uses one reactive library.

Today fetchHelpContent returns an Observable2<JSONObject>. It maps each JSON payload from contentApi.fetchJson("help") through toFallbackSource. That helper wraps the payload with Observable2.just and returns the raw FallbackSource type. The content API and sibling classes such as PreLoginViewModel and VascoJsBridge are being moved to io.reactivex.rxjava3 types. Keeping the rx.Observable2 and rx.FallbackSource imports here leaves this view model with a signature that probably no longer lines up with what fetchJson hands back.

I will switch the return type to Observable<JSONObject> and have toFallbackSource return a raw ObservableSource built with Observable.just. That mirrors how the other files use Observable and ObservableSource. The chain stays a map, not a flatMap, exactly as it is now. I will not change that while swapping types, although it is unclear whether the declared type checks, since each emitted item is itself a source. Callers that subscribe to fetchHelpContent still need a look. A test should check that one help payload is emitted through the new types.